Re-downloading a module's data from the server can fail. When it does, the local rows and pending upload tasks have already been wiped, and the download code is handed nothing it can inspect. A failed download should leave local data untouched and still report back cleanly with the error message.

In ListActivity, both onFailure handlers of the server fetch pass null to callback.onCallback. The caller in ListFragment then has no error code or message to check. Its download flow calls _clearLocalData before the fetch even begins, so a network error leaves the user with nothing. I want every failure path to return a real ListFragment.ListResponse built with ListResponse.createError(). It should carry the msg and an empty ArrayList as data, so callers that check the error code or iterate the data do not crash. A null sentinel would push a null check onto every caller, and any caller that misses it fails.

The other side changes with this. In ListFragment, _downloadInstances gets a failure callback and returns early when the error code is not ERROR_CODE_OK. Clearing local data moves to after a successful download. The fragment's own failure path also sets the error code and msg. A test should check that a failed fetch leaves local rows and the cache tag intact and still invokes the caller's callback.